The model accessors have misleading names. The local row id is stored through setCreatedAt, the version number through setDeletedAt, the server id through setUpdatedAt, and the last changed date through setSyncedAt. Readers misread these as timestamps. The names should say what the fields actually hold, so persistence and sync code is clear.

Right now, BaseDao.insert writes the row id that SQLiteDatabase.insert returns, including -1 on failure, into the item through setCreatedAt. BaseDao.update reads that value back with getCreatedAt and matches it against _ID. The value is a local id, not a creation time. The builders in the models, such as DriverDailyDocument and EldMalfunction, pass id, versionNum, serverId and lastChangedDate through the created, deleted, updated and synced accessors. One of them even needs a comment explaining the mapping. That is the root problem. Adding new aliases next to the old names would keep both meanings alive, so I am renaming the IModel methods to getLocalId, getServerId, getVersionNum and getLastChangedDate, plus their setters.

In this DAO only the accessor names and the comment change. The -1 behaviour and the _ID match stay as they are. Every caller has to follow the rename, including the Model base class, the providers, the uploaders and the activity, and the compiler will catch any I miss. A test should pin down that insert then update still matches the same row, and that each builder copy round-trips every field.